The PromoStore constructor null-checks its dependencies through calls to `lyr.d`, a helper whose name says nothing about what it does. Readers have to look it up before they can see that each argument is being checked against its parameter name. Other classes in this code, such as ClearcutEventTrackerImpl, are being moved to Kotlin's own intrinsic names for the same checks. PromoStore should follow them so the constructor reads as what it is: parameter null checks. Behaviour must stay exactly the same, with the same arguments checked, the same labels, the same order and the same exceptions.

Right now the PromoStore constructor calls `lyr.d(value, "name")` once for each of twenty-two dependencies before it assigns any field. The list runs from promotionsStore through clock. The comment above those calls already explains the intent: every argument is passed through that helper with its parameter name, except promoState, triggerOptions, optionalPromoState and versionedState. So the behaviour is fine. The trouble is that `lyr.d` is an unclear name, and nothing at the call site tells a reader it is a not-null check on a parameter.

Kotlin's runtime has a descriptive name for exactly this check, `Intrinsics.checkNotNullParameter`. Related files are being moved to it in the same sweep. CustomUiPromoHandler and MetricsLogger go from `lyr.d` and `lyr.c` to checkNotNullParameter and checkNotNullExpressionValue. ClearcutEventTrackerImpl goes from `Intrinsics.d` to checkNotNullParameter. In PromoStore I only call the parameter form, so the import I need is `kotlin.jvm.internal.Intrinsics`, and I map each `lyr.d` call one for one onto checkNotNullParameter.

I could wrap the checks in a local helper, or loop over an array of arguments and names, but both make the code less direct, and neither matches how the other classes are written. Swapping to `Objects.requireNonNull` would throw the same exception type but with a different message. That would quietly change behaviour for any caller or test that expects the Kotlin-style failure. The plain one-for-one rename keeps the order, the labels and the exception, and the code stays uniform with its neighbours.

There are a few things to watch. The four excluded parameters have to stay unchecked, because adding a check there would turn a currently accepted null into a crash. The label strings have to stay byte-for-byte the same, since they appear in the exception message. The order matters too: when several arguments are null, the first one in the list is the one reported, so I keep the list in parameter order. I also leave the field assignments after the checks untouched. That keeps the guarantee that no field is written before every check has passed.

Beyond this file, I still need to check whether `lyr` is used anywhere else in PromoStore, for example a `lyr.c` further down, and whether other classes still call it. If none do, that helper may be removable later, but that is separate work. I should also confirm the Kotlin stdlib is on the compile classpath for this module; the neighbouring files import the same class, so it probably is. The closing comment about adding a dependency says to add "a check if wanted". That stays accurate, though a newcomer should now copy the checkNotNullParameter form. PromoStoreFactory needs no change, because the signature is the same.

A test should build PromoStore with a null in each checked position in turn. It should assert that an NPE is thrown and that the message names the matching parameter. It should also pass null for promoState, triggerOptions, optionalPromoState and versionedState and confirm that construction succeeds. That pins down both the exact set of checked parameters and the labels, so a later edit that drops or misnames a check would fail the test.